In the user show-time list, if a pull-to-refresh request fails, later "load more" requests replace the list instead of appending to it, so the user loses items they already scrolled through. After a failed refresh, paging should append normally again.

The load callback in UserShowTimeController clears isRefresh only in the success path, after setting hasMore and before telling UserShowTimeUIManager to updateList. The comment there says this is what makes a later page load append instead of replace. onFailure calls super and shows a toast with the error message, but it leaves isRefresh set. So after a refresh fails, the next page load is probably still treated as a refresh and replaces the list.

The fix is to reset isRefresh = false in onFailure too, right after super.onFailure and before the toast, and to update the comment so it says the flag is cleared on both paths. I'd rather not move the reset to where the request starts, because the flag probably decides how the incoming data gets merged. A test should make a refresh fail, then load the next page, and check that the items are appended to the existing list.